The Retrofit service interface for our REST endpoints (order location, layout page, app update, footer links, navigation, device update, product ratings) is written with unclear names: m_2 for the return type and f_2, p, t, y and m.z.a for the annotations. It is hard to read and check, and it does not line up with how the rest of the app consumes these calls. I want the interface declared in plain Retrofit and RxJava terms, with the same endpoints, HTTP methods and parameters. Callers should then use it directly and get standard Observables back.

Each endpoint's role is clear from how it is used. The f_2 annotation carries paths like "/api/nav" and behaves as a GET. The p annotation sits on "/api/device" and takes a JSON body, so it is the PUT, and m.z.a marks that body. The t annotation binds named query parameters such as orderId, url, storeId, productId, page and rating. The y annotation on getAppUpdate, which has a bare f_2 with no path, marks a full request URL. The m_2 wrapper is returned everywhere and is plainly the reactive stream type. So I can swap in GET, PUT, Query, Body, Url and io.reactivex.Observable one for one. Paths, parameter names and generic payload types stay exactly as they are.

I could keep a separate ApiClient wrapper in front of this. Instead, the hand-written ApiService class will hold the Retrofit interface directly, which probably sits in the async package, and that class's constructor parameter changes type. Its getLinkDescription still strips the link down to the last path segment. It then calls getLayoutPage instead of a getLinkDescription method on the wrapper. Every m_2 return type in that class and in AppRepository becomes Observable. The rest of the project still needs a look for any remaining m_2 uses or code that builds the old client.

Edge cases: getAppUpdate must keep its GET with no path, because Retrofit only accepts a Url parameter then. storeId is a boxed Long and rating is a String, so a null value should drop that query parameter rather than send "null". A test against a mock web server should pin down four things: the method and path of each call, the exact query keys, the JSON body on the PUT to /api/device, and that getAppUpdate requests the absolute URL it is given.